The briefcase screen's list setup still uses the old list API: it imports ItemList from app.model, creates items through ItemList.Factory.create, and builds its adapter as AdapterBuilder(fragment).build(items). It should use the consolidated list API that the other list screens are moving to, so the briefcase screen keeps compiling and stays consistent with them.

Right now BriefcaseFragment.setupList imports ItemList from app.model and creates the list with ItemList.Factory.create(getPairs()). It then passes that list to AdapterBuilder(this@BriefcaseFragment).build(items) before chaining .add with a BindingSpec for CardItemBinding3 over Pair<String, String>. The other list screens are switching to ItemList in app.list, built with ItemList.of, and to the fluent AdapterBuilder.Builder(fragment).items(...) form. So this fragment is probably on a factory and a constructor shape that no longer match.

The fix is to switch the import to app.list.ItemList, call ItemList.of(getPairs()), and start the chain with AdapterBuilder.Builder(this@BriefcaseFragment).items(items). Elsewhere ItemList.of is called with a view type of 0. Here it gets only the pairs, so I still need to confirm that overload exists and that it produces view type 0, because the binder comment says one view type (0). I also need to check that .add and the rest of the existing chain still exist on the builder, since other callers use addSpec, addBinding or spec. A test should confirm that the list renders one styled card per pair, with title and subtitle filled.